The message board post screen still imports CookieStore from an old `cookie` package and calls its `get`/`put` methods. Other screens use differently named packages and methods for the same store. This screen should use the one shared app utility CookieStore, so the draft is saved and restored through the same store the other screens use.

MsgBoardPostActivity restores the draft in its setup code with `CookieStore.get(PreferenceKey.DRAFT_OF_POST, "")`. It saves the draft in `saveDraftAndClose` with `CookieStore.put`, and it imports CookieStore from `cookie`. GuildTalkPostActivity, GuildTalkActivity, CookieWebViewClient and ApiRequest each reach CookieStore through another package: `storage`, `store` or `util`. They also use different method names: `putString`/`getString`, `save`, `get`/`put`. All of these are moving to `app.util.CookieStore` with `getStringPref`/`setStringPref`, so this file has to follow or it will probably stop compiling. Keeping a local alias instead would only prolong the split.

Behaviour should stay the same. The empty-string default, the `StringUtils.isEmpty` guard before restoring, and the disabled Post button until the text watcher runs all remain. A useful check is that a draft saved here is read back by GuildTalkPostActivity under the same `DRAFT_OF_POST` key, and that GuildTalkActivity's clear to "" stops it from being restored here.